The polling helper and the fixed-size layout helper in SocialStreamTest are package-private. Tests in other packages cannot call them, so they copy the same wait-and-idle loop and measure/layout code. These helpers should be callable from any test so that this logic lives in one place.

SocialStreamTest has two static helpers. waitFor polls a Callable up to 500 times, idling the Robolectric main looper and sleeping 10 ms between tries, then asserts that the callable returns true. lay measures a view exactly at 480 by 4000 and lays it out at that size. Both have default access, so only tests in the same package can reach them. That is the whole problem. Other tests in other packages probably need the same behaviour.

The smallest fix is to make both methods public and leave their bodies alone, so every existing caller behaves as before. I could move them into a separate utility class, but that would mean touching every current caller, and nothing here asks for that. Other test classes can then call SocialStreamTest.waitFor and SocialStreamTest.lay directly. No new test is needed, because the behaviour does not change. The existing SocialStreamTest cases and any new callers in other packages still need to compile and pass.